CartActivity and the cart/booking step screens refer to views, layouts and strings by raw integer IDs such as 2131362873. These numbers mean nothing to a reader and break silently whenever resources are regenerated. They should use named R references so bindings stay correct and readable.

Right now CartActivity binds tvTitle through @BindView(2131362873), wires back() to @OnClick(2131362240), and calls setContentView(2131558434). Nothing says which view or layout these are. They only work as long as the generated resource table keeps those exact values. Any resource added or reordered can point a binding at the wrong view, or at no view at all, and the compiler won't catch it. container already uses R.id.container, so the class mixes both styles. I'll replace the three literals with R.id.tvTitle, R.id.ibBack and R.layout.activity_cart. Updating the numbers instead would fix nothing lasting.

Because ButterKnife's generated CartActivity_ViewBinding also hardcodes the same IDs, it has to change in step with this class. The fragments for the first, second and third steps, and MyProductDetailsActivity_ViewBinding, get the same treatment and need the R import where it's missing. A quick check is that the cart opens, the title binds, and the back button still calls presenter.goBack().